The favourites test for the content tab only checks that, once item "101" is favourited, the collection list has one entry. It never checks what that entry shows, so a row with the wrong or blank title, author or subtitle would still pass. The test should confirm that the favourited book's row actually shows "A Short History of Rivers", "M. Lane" and "Where rivers begin", so that broken row binding gets caught.

Right now the test favourites item "101" through MemberRepository.favoriteItem, waits with LoginJobTest.await, and asserts that the content tab's adapter.getItemCount() is 1. That proves the data reached the adapter but says nothing about onBindViewHolder or the row layout. I want the first row's title, author and subtitle text checked against the fixture values. I keep the CollectionListFragment from openContentTab() in a local so I can use both its adapter and its recyclerView. A RecyclerView in a unit-test environment probably never lays itself out, so findViewHolderForAdapterPosition(0) would return null. I measure the list with exact specs of 1080 by 1920 and call layout myself. That forces the holder for position 0 to be created and bound without relying on any view hierarchy or looper timing. Checking the adapter's data objects would be simpler, but it would skip the binding code, which is the point of the check.

The row views are looked up by R.id.book_title, R.id.book_author and R.id.book_subtitle, cast to TextView, and compared by getText().toString(). This assumes those ids exist in the row layout and that the fixture data for "101" has these exact strings. Both are worth confirming before relying on it. The cancellation half of the test after this stays as it is. The new imports needed are View, TextView, RecyclerView and R.